Video cover thumbnails do not appear, because the app's shared Coil image loader can only decode still images and cannot pull a frame out of a video file. Covers built from video URLs or files should render like other images, so lists and players are not left blank.

Right now newImageLoader in VideoApp builds an ImageLoader with crossfade turned on and nothing else. The comment there says coil-video's VideoFrameDecoder.Factory is not on the class path, so only Coil's own image decoders get registered. Any cover request that points at a video therefore has nothing able to decode it. Since VideoApp implements ImageLoaderFactory, this loader is probably the one every image request in the app goes through, so registering the decoder here fixes every screen at once instead of needing per-call setup.

I will create a ComponentRegistry.Builder, add a VideoFrameDecoder.Factory to it, and hand the result to builder.components. Crossfade stays as it is. The coil-video artifact also has to be added as a dependency, so the build setup needs a check. The stale comment goes away. A test should build the loader and confirm that its component registry contains the video frame decoder factory.